Text-to-value conversion lives in two places. The configuration property class has its own reflective converter that handles enums, static valueOf methods and String constructors. The general reflection helper does the same work and has also collected special cases nobody relies on: single characters, sorted and linked collections, arbitrary concrete collection classes, array suffixes in type declarations, and generic-aware class-name shortening. I want one conversion path that configuration properties share, and I want the helper cut back to what the workflow actually uses. Two diverging converters behave differently in small ways, and unused branches are untested code we still have to maintain.

Right now `ClassUtils.createObject` returns Strings (and Object targets) as they are. It turns a one-character text into a Character and resolves enums through `Enum.valueOf` on the trimmed text. Everything else goes to a valueOf/String-constructor fallback. `ConfigProperty.convert` repeats most of this by hand. It keeps String text as is and trims everything else. It handles enums, then looks for a public static valueOf(String) whose return type fits, then a String constructor, and it declares `throws Exception`. Having two copies is the real problem: they can drift, and a fix in one never reaches the other.

I'll make `ConfigProperty.convert` a single call to `ClassUtils.createObject`. It will trim the text itself for every type except String, so its documented behaviour stays the same. Then `convert` no longer needs `throws Exception`, and the Constructor, Method and Modifier imports in that class can go. I still need to look at how the existing try around the `convert` call treats the IllegalArgumentException that `createObject` throws for bad text, so a bad value is still reported the same way. I also need to check whether the valueOf lookup inside `createObject` tests for static and a compatible return type the way the old property code did.

In `createObject` I'm dropping both special branches. Enums don't need one, because every enum has a static valueOf(String), so the generic fallback resolves them by constant name. The difference is that `createObject` itself no longer trims. That's fine for configuration, which trims first, but other callers that passed padded enum text should probably be checked. Character is different. It has no valueOf(String) and no String constructor, so after this a Character or char target will fail conversion. Before removing it I have to search for any workflow or configuration that declares a char type. The `rawtypes` suppression goes with the enum cast.

`createCollection` currently instantiates any concrete collection class reflectively and maps interfaces to ArrayList, LinkedHashSet, TreeSet or LinkedList. I'll keep only ArrayList for anything that ArrayList satisfies and LinkedHashSet for anything that LinkedHashSet satisfies. List, Collection, Set, ArrayList, HashSet and LinkedHashSet still work. A plain HashSet request now gets a LinkedHashSet, which is a subtype, so that's harmless. SortedSet, TreeSet, LinkedList and other concrete classes now fail with the "Not a known collection type" message. I'll also drop the unchecked suppression, since no reflective cast remains. The TreeSet and LinkedList imports go, and I'll check whether Modifier is still used elsewhere in the file.

`parseTypeDeclaration` loses the trailing "[]" loop. That takes `GenericArrayTypeImpl` with it, and probably the Array and GenericArrayType imports; I'll confirm nothing else uses them. The javadoc loses the sentence about arrays. `extractUnqualifiedClassName` goes back to cutting at the last dot of the whole string. A name containing type arguments, such as "List<com.example.Item>", would then come out as "Item>", so every caller has to pass plain class names; I need to confirm that before simplifying. In the same cleanup, `JvmLaunchCommand` sheds its unused getters, JVM options and class-path setter, and always uses this JVM's class path.

Tests should pin down the following. A configuration property of an enum type still resolves padded text. Numeric properties still parse through valueOf. A String property keeps its surrounding spaces. Bad numeric text still surfaces as a conversion failure rather than a checked exception. createCollection gives an ArrayList for List and Collection, a LinkedHashSet for Set, keeps order and trimming of comma-separated parts, and rejects a sorted set. parseTypeDeclaration still handles "List<...>" with the right argument count and rejects a malformed declaration.